The app's networking layer fails in several ways that crash it or leave callers waiting. A 500 response whose body is not JSON crashes instead of telling the user something went wrong. The upgrade/version request crashes when its result is handed on, so the upgrade flow never gets the response text. A timeout wrapped inside another exception is not reported as a connection timeout. Exceptions without a message can crash the error logging itself. A failed download request never notifies its listener, so the caller hangs. Each of these should end in a clear failure report.

In the 500 branch the presenter builds a JSONObject straight from response.errorBody().string() and toasts its "message" field. If the server sends HTML or plain text, the JSONObject constructor throws JSONException and nothing in that case catches it. I want the parse guarded locally, so a non-JSON body falls back to a generic Chinese "server error, try again later" toast and the switch still reaches its break. JSON bodies behave as they do now.

The subscription around line 405 casts the emitted value straight to String. The value is a Response wrapper, not a string, so the cast fails before receiveReturnResponse is reached. The fix is to cast to Response and pass along body() as the String. That changes what the view receives. UpgradeService currently runs the text through Gson into an okhttp ResponseBody, which is not a sensible use of Gson for that type. With a plain string arriving, it should wrap the text using ResponseBody.create(null, response) and drop the Gson import. Any other MainView that handles this callback probably needs a look to confirm it expects the body text.

Timeout detection tests SocketTimeoutException.class.equals(e.getCause()). That compares a Class object with a Throwable, so it is always false, and a timeout wrapped as a cause falls through to e.getMessage(). Replacing it with e.getCause() instanceof SocketTimeoutException makes wrapped timeouts map to AppConfig.CONNECTTIMEOUT. This applies in both download paths here and in UpgradeService's copy of the same condition. I'm using instanceof rather than comparing getClass(), so subclasses of the timeout also match.

Logging calls Log.d("http", e.getMessage()). Many exceptions have a null message, and Android's Log rejects a null message with an exception. That happens inside a catch block, after the failure callback has been called or posted. Wrapping the message in String.valueOf keeps the log line and prints "null" instead. I'm not touching the callback messages themselves. They can still be null, as the existing comments note, and callers already live with that.

The observer's onError is empty. The comment admits that a network failure ends there with neither onFailure nor onSuccess, so a download screen waits forever. The listener already has an onFailure(auth, message, exception) shape, so I'll call it with t.getMessage() and t, guarded by the same listener != null check the other paths use. I'm not mapping t to CONNECTTIMEOUT here. That would change what callers see for HTTP errors, and the raw throwable is passed along anyway. The other failure path posts onFailure through a separate runnable, probably to reach the main thread. onError runs on whatever scheduler the subscription observes on, which still needs checking before I rely on listeners touching UI directly.

Tests should pin down these cases:
- A 500 response with a non-JSON error body shows the fallback toast without throwing.
- A 500 response with JSON still shows the server's message.
- The auth 20 request delivers the body string to receiveReturnResponse.
- An IOException whose cause is a SocketTimeoutException yields CONNECTTIMEOUT.
- An exception with a null message reaches onDownloadFailed or onFailure without a crash in logging.
- An error emitted by the download observable calls listener.onFailure exactly once with the same throwable.